The set-password test obtains an SMS code through a helper, so it never checks what the get-code control actually does when tapped. Tapping it should request a code, block a second request while the first is in flight, and deliver the code to the server.

Right now the test reaches the point after "验证码不存在" and calls codeFor(sms), which probably triggers and waits for the code behind the scenes. That hides the real user path. The behaviour I want to pin down is that tapping sms_verify_get_identify_code_tv sends a request and that the control stops being clickable right away. Otherwise a double tap could fire two requests and leave the server holding a code the user never sees.

So I look up the view on sms, click it, and assert isClickable() is false immediately. Then I wait until server.store.lastSmsCode(PHONE) is non-null and read the code from there. The fake server is the source of truth, not anything the helper computes. The deliberate wrong code (000000, or 000001 if that happens to match) and the "验证码错误" toast check stay as they are. Whether codeFor is still used elsewhere needs a look.